Each step in the shop and hotel UI tests has to name the activity it comes from, as in `Host.next(list, …)` or `Host.next(set, …)`, just to get the next screen the app opened. That reads as plumbing, not as what the user does. I want navigation in these tests to read like a person moving through the app: start the app, then open the next screen by its class. The package-sets test should work this way too.

Right now the package-sets test clicks a set in the list and calls `Host.next(list, BusinessesSetsDetail.class)`. It then taps the team "more" button and calls `Host.next(set, BusinessesSetOfDetail.class)`. Passing the source activity every time is noise. The thing that matters is which screen the user lands on, not which screen launched it. The other shop and hotel tests are moving to `Person.startsTheApp()` and `Person.opens(SomeActivity.class)`, so this test should use the same vocabulary: import `com.velvaria.Person` and replace both `Host.next` calls with `Person.opens`. The assertions on the title text, the scroll view becoming visible and the row count stay the same.

What I need to check is that `Person.opens` really resolves the most recently started activity without being given a source. This test chains two hops, list to set to rows, and `opens` must hand back the row screen, not an earlier one. Whether `Host` is still needed once no test calls it deserves a look elsewhere. This test should still pin down both transitions and the final populated row list.